OrderTest builds its own photobook by hand: it writes the cover and body photos, sets up the selection, and runs the kanpake loader itself. That duplicates what the shared editor test helper already does, and the two copies can drift apart. OrderTest should get its book from the shared helper, including its own title "夏の旅", and keep the book files and JSON it relies on.

Right now EditorBooks.build does two things. It calls TestHost.startApp, then sets MyApp.photoBookSelectionValue, writes the photos under files/ALBUM and runs PhotoBookDataOutputKanpakeImageFileAsyncTaskLoader with a hard-coded "Title". OrderTest needs that same book, but it builds it on its own with a timestamp album id, its own bitmaps and the title "夏の旅". It can't just call build, because it doesn't want the app started a second time, and it needs its own title.

So I'll split build. The part after startApp becomes a `write(cource, photos, title = "Title")` that assumes the app is already running. build then becomes startApp followed by `write`. "Title" stays the default, so existing callers of build behave the same. OrderTest.buildBook then calls `EditorBooks.write(Cource.rakuraku, title = "夏の旅")`, saves the JSON under EditorBooks.ALBUM and returns ALBUM. That lets a lot of its imports go.

Some details differ between the old hand-rolled book and the helper's book: the subtitle ("Sub" instead of empty), the colour and font values, and the photo contents. OrderTest's assertions probably don't depend on those, but I still need to check. The album id also becomes fixed instead of a timestamp, so if a test writes more than once, the writes land in the same directory. The order tests should still pass, which confirms that the title and the album layout reach the upload unchanged.